When a video begins after a crossfade, the text and image overlays it carries are timed from the end of the crossfade, not from the start of the clip. A layer meant to show from 0 to 2000 ms of the video therefore stays on screen too long. Layer start and end times should count from the clip's own start, and a layer whose window has already passed should not appear.

Right now `showOverlays` gets a `durationMs` and schedules each layer against it. `start` is the minimum of `paddingTop` and `durationMs`, and `end` is `paddingRight`, capped at `durationMs`, or `durationMs` itself when `paddingRight` is zero. For a video that gets here after a crossfade, the player has probably already played part of the clip, and `durationMs` is probably only the time left. Both times are then taken relative to that later moment, so every layer shifts late by however much was already played. I intend to read `mainPlayer.getCurrentPosition()` (only for videos, and only when `mainPlayer` exists) as the amount played. I add it to `durationMs` to get the full clip length, clamp the layer times against that length, and then subtract what was played. This keeps the existing schedule of fade-in, fade-out and removal. It does not need a separate offset argument from every caller.

There are two edge cases. A layer whose window started before now should begin at once, so start is floored at zero. A layer whose end has already passed is skipped before any view is built. The test uses the second video with a 0 to 2000 ms text layer. It checks that the layer is present after the crossfade, that it is gone later, and that by then the clip position is still under 2100 ms.